The dispatch task stores the value it reports as the event's "version" field in a field named `sessionId`. The value is really a library version, and the misleading name makes the code hard to follow. The name should say what the value actually is. Behaviour should not change.

DispatchRunnable takes a String in its constructor, keeps it in a field called `sessionId`, and later puts it into the event fields under the key "version", next to appVersion, module and moduleVersion. On the EventLimiter side the value comes from an async supplier. Until that supplier completes, the resolver falls back to `VersionRegistry.INSTANCE.versionOf(moduleName)`. So this is a version string, not a session identifier. The "session" wording probably just spread from the limiter's naming.

I am renaming the field and the constructor parameter to `libraryVersion` so the name matches the "version" key it fills. The key itself stays as "version", and nothing about argument order or behaviour changes. The supplier and resolver in EventLimiter move to the same wording, along with its misnamed `executor` field. The existing test that checks the resolver before and after the supplier completes only needs its names updated.